The image picker's resource holder class groups its constants into nested classes named IdRes2, LayoutRes2 and DrawableRes2. The trailing "2" means nothing and makes every call site in the picker read awkwardly, e.g. ImagePickerResources.IdRes2.viewpager. Please give these groups plain names, without the stray suffix, so the code is easier to read and the names describe what the groups hold. The preview activity, the folder adapter and the picker grid adapter should keep resolving the same views, layouts and drawables as before. This is a naming cleanup only, with no behavior change.

Today ImagePreviewActivity gets every view through ImagePickerResources.IdRes2. That covers the view pager, bottom bar, sure_select checkbox, the two size text views, sureTv, toolbar and the toolbar's back_btn. Its getLayoutResId returns ImagePickerResources.LayoutRes2.activity_image_preview. The nested holder classes only forward to R.id, R.color, R.layout, R.dimen and R.drawable values. The "2" suffix has no meaning I can find in the code. The fix is to rename the nested classes to IdRes, LayoutRes and DrawableRes, along with their private constructors, and update every reference.

I could keep the old names as deprecated aliases, or swap to R.id directly at the call sites. Aliases would leave two names for one thing, and in a class this small that just adds confusion. Inlining R references would drop the indirection that ImagePickerResources exists to give. A straight rename keeps that structure and only fixes the names. The holder also seems to have color and dimen groups. I'll check whether any of those carry the same suffix, so the naming ends up consistent.

Other files need the same edit. ImageFolderAdapter uses LayoutRes2 for the folder item layout and IdRes2 for its ViewHolder fields. ImagePickerAdapter uses IdRes2.photo_cell, DrawableRes2.ic_attachment_camera and LayoutRes2.layout_image_pick_item. I still need to search the whole project, and any consumers of the library, for leftover references, because a missed one breaks the build. One thing to watch: the name IdRes could clash with an imported androidx.annotation.IdRes annotation in a file that uses both. Every call site here fully qualifies it through ImagePickerResources, so that is probably fine, but it's worth a look. The constant values themselves stay the same, so runtime behavior does not change. A successful compile is the main check. A quick smoke test that the preview screen and the picker grid still inflate and find their views would confirm nothing was mis-wired.